The hint overlay's notice images have names that do not say what they show. Names like noticeHeader, noticeBody, noticeLineOne, noticeLineTwo, noticeFooter, creedTitle, creedSubtitle and creedWords describe a place on a sprite sheet, or nothing clear at all, not the message the player sees. So it is hard to check that each hint draws the right picture. The footer image, for example, is really a turn notice. The images should be named for what they show, such as the ball or jack going out, whose turn it is, who scored, and the point digits. What appears on screen must stay exactly the same.

In HintOverlay, each hint case draws a bitmap from GameImages, and the field names give no clue to what the picture is. Case 2 draws noticeHeader, case 3 noticeBody and case 4 noticeLineOne. The turn hints use noticeFooter and noticeLineTwo when they are not showing yourTurn or aiTurn. Cases 9 and 10 pair creedTitle or creedSubtitle with an entry of creedWords picked by variant. In GameImages these come from crops of the notice sheet at row bands 40, 80, 150, 308 and 354, and from notice_socreed. The names follow the layout of those sheets and an unclear "creed" word, so a reader cannot match a hint to its message without opening the artwork.

I am going to rename the fields after what they show. The 40 band becomes ballOutNotice, 80 jackOutNotice, 150 jackShortNotice, 308 blueTurnNotice and 354 redTurnNotice. The two notice_socreed crops become redScoresNotice and blueScoresNotice, and the digit array becomes pointNumbers. One trap is that the position names run out of order. noticeLineTwo is the 308 crop and noticeFooter is the 354 crop, so I have to map by crop band and not by the old names. Otherwise red and blue turn notices swap. I could instead add comments beside the old names, but the names would still mislead at every call site, so a real rename is worth it.

Every use has to move together. That means the field declarations, the crop assignments in the loader, the local creedPic variable and the "//creed" comment, and the HintOverlay call sites, including the comment about variant indexing, which names the array. The drawable notice_socreed keeps its name, because renaming a resource is a separate job. Other code may still read the old fields, so I need to search the project for them. The array length of four, the crop rectangles and the variant - 1 indexing stay the same. This is a naming change, not a fix to that indexing.

Behaviour should be identical. A useful test, or a manual check, is that each hint case still draws the bitmap cropped from the same band as before. The red and blue turn hints are the pair most at risk of being swapped.